The Play Store deep-link launch in DeviceAction passes a raw 268435456 to addFlags, and a comment has to explain that the number means "new task". The flag should be written by its platform name, so readers see the intent directly and the comment no longer has to translate a magic number.

DeviceAction builds a VIEW intent for the store link from string resources. Before startActivity it adds flag 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an activity. An ActivityNotFoundException sets intentError to TRUE. The logic is fine. The problem is only that the literal hides what it means, so the meaning lives in a comment that can drift from the code.

I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in this file, so no new import should be needed. I keep the comment but trim it to the reason why the flag is required. The constant has the same value, so behaviour does not change, including the catch path. I am doing the same kind of cleanup for literal flags in the other intent-building classes at the same time. Nothing here needs a new test. Any existing test that checks the intent's flags for the new-task bit should still pass.